The questionnaire code turns JSON into objects, and objects back into JSON, through a class called `j` in package `com.c.a`, using a method named `a`. Nobody can tell from that what the calls do, which makes the parsing and submitting code hard to read and maintain. It should use the named JSON library API directly, and the behaviour should stay the same.

In QnAsLocal.parser, each element of "questionList" is read as JSON text and passed to `encoding.a(..., TopicAsLocal.class)`, and the result is cast to TopicAsLocal. The unclear `j` type and its overloaded `a` hide what the call is. Here it is plainly a fromJson call. In JoinQnActivity and SubmitClickListener, the one-argument `a` serializes a list or a query result, so it is a toJson call. I am switching all three files to `com.google.gson.Gson`, using `fromJson` and `toJson`, rather than wrapping `j` in a helper, because a wrapper would keep the ambiguity around. The inline comment in the parser that names `encoding.a` also needs to say `fromJson`.

The order rules stay the same: the parser still builds the list in input order, and in SubmitClickListener serialization still runs before delateQnById. The fragment also needs its SoapParamHelper import moved to the `core.data` package. I still need to check that the build actually depends on Gson. A test should parse a sample array and check that the TopicAsLocal fields and their order match. It should also check that the JSON submitted for a deduplicated click list is unchanged.